On the Mine tab, tapping the "my attestation" (real-name verification) entry does nothing. Users have no way to reach identity verification from their profile. Tapping that row should open the real-name authentication screen, the same way other rows open their pages.

In MineFragment's click handler, the switch on view ids has a case for fg_mine_ll_my_attestation that just breaks, so the tap is swallowed. Other rows, such as the ones tied to MembershipPackageActivity and UserMoneyActivity, probably go through the fragment's open helper with an activity class. The attestation row needs the same treatment. The target screen already exists as RealNameAuthenticationActivity in the ui package. I only need to import it and call open with its class in that case, keeping the break.

I'm choosing the existing open helper over building an Intent inline so navigation stays consistent with the sibling rows. Whether RealNameAuthenticationActivity is declared in the manifest still needs a look, or the launch will crash. The my_store and help cases stay empty for now. A test should check that clicking the attestation row starts RealNameAuthenticationActivity and that the other cases behave as before.